Several screens decide between the retry state and the other states of StateView, and between the generic error image and the no-network image, by comparing against bare numbers (1 and -1). Readers cannot tell what those numbers mean without chasing the source, and a change to the codes would silently break these screens. The checks should name what they mean.

In the exam list activity, the state view callback checks `viewStatus == 1` to detect the retry view, with only a comment to explain it. Inside that branch it checks `code == -1` to pick the `loading_error` drawable, and any other code gets `loading_no_network`. The same pattern repeats across the mooc, pano, qcbank and textbook screens, in both if-chains and switch statements. The literals are duplicated knowledge: the real meanings live in StateView and in the HTTP callback layer.

I will compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE, importing HttpCallBack where needed. I am not pulling the branch into a shared helper. Each screen names its views differently and some use switches, so naming the values is the smaller, safer step. Probably still to check: that StateView.RETRY is 1 and SERVER_FAILURE is -1, and that both are compile-time constants so `case StateView.RETRY:` compiles. Behaviour must stay the same, so a test should still show the error image for a server failure and the no-network image for any other code.